The directory and document search screen no longer builds, because the shared documents-and-directories list adapter has moved to Kotlin and now exposes its attached list and item-click handler as properties instead of setter methods. The screen should compile against the adapter's new shape and behave as before. Searching still lists results, and in directory-only mode a tap still returns the chosen folder's path and closes the screen.

SearchDocumentsActivity builds a DocsAndDirsAdapter in initDocsAndDirsList and wires it with setRvListAttachedTo and setOnItemClickListener. It already assigns viewWhenListIsEmpty and disableOpenDirAndPdfFileClickListener as properties. Now that the adapter is Kotlin, those two setters are gone, so I assign rvListAttachedTo directly. The click handler becomes a property typed as androidx.core.util.Consumer<File>. A bare Kotlin lambda probably won't convert to a Java interface on property assignment, so I wrap it in the Consumer SAM constructor and add the import. I could instead turn the adapter's callbacks into Kotlin function types, but keeping Consumer probably suits any remaining Java callers and matches how FDFirebaseDatabase already holds its listeners. So I adapt the callers rather than the adapter.

HomeFragment needs the same edits for rvListAttachedTo and onListIsUpdatingCallback, and ShowDirectoryFilesActivity for rvListAttachedTo. The lambda body stays as it is: it still puts EXTRA_SELECTED_DIRECTORY with the absolute path and sets RESULT_OK. A test should check that in directory-only mode a tap returns that extra, and that an empty search shows the no-results view.